The test base class drains in-flight network requests through reflection. It reads the private static sRetrofit field of ServiceUtil to reach OkHttp's dispatcher, and this couples every test to a private detail of the app. Subclasses have to call a protected quiet() and carry ReflectiveOperationException through their signatures. Waiting for the app to go idle should be something the test phone does itself. The app-wide wait in until() should also be more forgiving of slow runs.

Right now stopServer and MoneyJobsTest's back() and home() call the base class's quiet(). That method reflects on ServiceUtil.sRetrofit and casts callFactory() to OkHttpClient. It then polls the dispatcher until runningCallsCount() is zero and finishes with phone.waitMs(0). If the field is null or there is no phone, it just returns. The comment explains the purpose: a reply reaching a screen that is already closed would crash the app. The purpose is fine. The place is wrong, because the phone object already owns waiting (waitFor, waitMs) and is the thing that knows about the app. So I'm moving this into the phone as phone.quiet(). The reflection, the Field/ServiceUtil/Retrofit imports and the checked exception then all leave the base class and its callers. The phone's version probably still needs to handle a Retrofit that has not been built yet and still needs the final zero-length wait so that callbacks get delivered. I still need to check how it gets at the client.

I'm also raising the until() timeout from 5000 to 10000 ms. Quieting after every back press adds waits. Callers elsewhere need their throws clauses cleaned up, and one test now declares throws Exception. The tests should confirm that a value reloaded after back(), such as the advance-account balance checked again on reopening, shows the fresh figure. That can only hold if quiet() really waits for replies to land.